Log output from MenberCenterPersonalImpl, and from many other controllers and service classes, is attributed to TokenUtils because that class is passed to LoggerFactory.getLogger. This makes it hard to tell where a message came from, and per-class log levels cannot be set. Each class should log under its own name.

In MenberCenterPersonalImpl the static logger is built with LoggerFactory.getLogger(TokenUtils.class). Every line it writes therefore goes out under the TokenUtils logger name, so logs from this class and from TokenUtils look the same. The same copied line appears in many controllers and service impls across the project, and I am fixing them together. The fix is to pass the declaring class, MenberCenterPersonalImpl.class. I am keeping the public static final field and its name so that existing logger.* calls do not change.

Once the getLogger argument changes, the import of com.quatatec.utils.tokens.TokenUtils is probably unused in this file. I still need to check that nothing else in the file refers to TokenUtils before I drop the import, or the build breaks. There is no behaviour to unit test here. The check is that the project compiles and that new log lines carry the right class name.